The Atom populator carries a private helper meant to set the channel description only when none is set. It actually checks the channel link, so a link blocks the write, and nothing appears to call it. Remove the dead, misleading code without changing parsing behaviour.

setDescriptionIfNotSet fetches the channel from handler.getChannel() and writes newValue as its description only when getLink() has length zero and newValue is non-empty. Its own comment admits the gate is on the link rather than the description, so the name promises something the body doesn't do. Because the method is private and nothing else in this class changes with its removal, it is probably uncalled. I'd confirm that before deleting, since any remaining caller would break the build. Leaving it invites someone to wire it up and inherit the wrong condition.

I could instead correct the check to test getDescription(), but with no caller that just adds untested code and guesses at intended semantics. Deletion is cleaner. The Channel import exists only for this helper, so it goes too. setDescriptionIfHasValue and the item-level description handling stay as they are. Existing Atom parsing tests should pass unchanged. It is worth pinning down that channel and item descriptions come out the same as before.